The conversion coefficient screen's title bar hookup no longer matches the title bar helper the other "mine" screens are moving to. It also calls a static left-button action that seems to serve no purpose. The back action should keep closing the page, consistently across these screens.

Today initEvent registers with setTitleBarListener(titleBar). Inside the callback it first calls CommonTitleBar.leftButtonAction(), then finishes the activity when action == 2. That static call runs on every title bar action, whatever the action is, and its effect is unclear. CommissionQueryActivity has the same pattern. QuickCheckActivity is moving from property assignment to setter calls on the title bar, so the title bar API is probably being reworked across the project. I am switching to setTitleBarClickListener, dropping the stray call and keeping only the action-2 check. I am not wrapping the old call, because nothing in the callback depends on it. I am also writing the bare companion object as companion object {} to match the sibling activity.

I still need to check that setTitleBarClickListener passes the same action codes, especially that 2 still means the left or back button. A test should tap each title bar button and confirm that only action 2 calls finish, and that it calls it once. Other actions should leave the activity open.